The status item binding is hard to read and incomplete. Its text and visibility updates call helpers whose names say nothing about what they do. It also cannot be given its borrowing status through the generic, id-based variable setter, so code that binds layouts by variable id silently gets no data for this item. I want the binding to use clearly named, standard text and "has text" helpers, and to accept its status through the generic setter. Behaviour on screen should stay the same.

Right now the bound block, under the 0x3L dirty mask, sets the icon drawable directly. It sets the title, subtitle and detail text through v.a.a.a.a.u0, whose purpose is unclear from the name. After setting the subtitle text, and before the title and detail, it hides the subtitle view (visibility 8) unless w.b0.z_2.N0 reports that the status subtitle has text. A null subtitle counts as no text and also hides it. Those helpers read as opaque, and the class has no setVariable override. A caller that binds by variable id gets nothing for this item, even though setBorrowing exists.

I'll switch the three text assignments to TextViewBindingAdapter.setText, which is what data binding normally emits for android:text. I'll replace the text check with AppUtilsKt.hasText and keep the null guard and the 8/0 mapping as they are, so visibility behaves the same. I'm keeping the generated-style structure rather than hand-setting text on the views. setText skips no-op updates, and staying close to the generator's output keeps this class consistent with the other bindings. CheckoutFragmentBindingImpl, SearchResultBinding and ConfirmScreenBinding get the same conversion, each with its own setVariable. The imports for the adapter and the util class have to be added here too.

setVariable dispatches id 57 to setBorrowing with a cast to Status and returns false for any other id. I should check that 57 really is the borrowing id in the generated BR constants, since a wrong number would fail quietly. A test should pin down four things. setVariable(57, status) returns true and fills title, subtitle and detail. An unknown id returns false. A null or empty subtitle leaves the subtitle view hidden, and a non-empty one shows it.